Several flow pipelines and view-model launches in this class call opaque helpers directly, `ki1.h1_2.g(...)` for per-element side effects and `androidx.lifecycle.f0_2.j(...)` to get a view model's scope. That makes the code hard to read and review. The same intent should be written with the standard coroutines and lifecycle extensions, with behaviour left unchanged. The same cleanup applies to the other files that use these helpers.

Right now the sphere-config block builds `appConfigurationFeature` by passing the mapped `appConfigurationFlow.updates` flow and a `SphereUpdateStep(value, null, 17)` action to `ki1.h1_2.g`. The click branch launches block 28 with `androidx.lifecycle.f0_2.j(controller).launch`. I read these helpers as the flow `onEach` operator and the `viewModelScope` accessor, because every call site uses them that way: a flow plus an action, and a view model whose result is used as a coroutine scope. I will rewrite them as `.onEach(...)` and `controller.viewModelScope.launch`, and add the `kotlinx.coroutines.flow.onEach` and `androidx.lifecycle.viewModelScope` imports.

I am choosing the named extensions over a local wrapper because the wrapper would keep the same indirection. The rest of the chain has to stay the same: the `if1.g0_2.q` mapping, the `ki1.g2_2` combine with the payments flow, and the comment saying block 28 runs in a separately launched coroutine and does not read the scope argument. The Java factory needs `ViewModelKt.getViewModelScope`, because Kotlin extension properties are not visible under that name from Java. A test should check that `SphereUpdateStep` still runs for each emitted config before it is combined, and that a click returns before block 28 finishes.